The shop list loader's parameter names don't match what they carry, so callers get confused. The int argument is a combined search flag: its search-mode bits are cleared and replaced when there are no keywords, and shop-type bits are ORed on for each of the three queries. Yet it is called a shop type. The last string goes to the query as the shop ID filter, yet it is called an area. I want names that say what each value is, with no change in behaviour, so callers stop passing the wrong thing.

Right now `loadDataForShopList` takes `int shopType` and `String area`. Neither name fits. When `keywords` is null or empty, the int has its `SQLHelper.SEARCH_TYPE_MASK` bits cleared and `SEARCH_TYPE_BY_TYPE` set. Then, for each of the three queries, it gets `SHOP_TYPE_FREE`, `SHOP_TYPE_PRIVILEGE` or `SHOP_TYPE_TOKU` ORed on. So it is a search flag, not a shop type. The string goes to the last parameter of `queryShopInfo` in `CommonDataSource`. There it is added as a bind value in the by-type case, decides whether `queryShopInfoSql` includes the ID filter, and feeds the addition-info query. That is a shop ID, not an area. `CommonDataSource` itself is being renamed along the same lines: `syncDate`, `shopId`, `language`, and SQLHelper constants in place of raw masks.

I'm limiting this to renaming `shopType` to `searchType` and `area` to `shopId`, and updating their uses. The body keeps its logic: the keyword check, the three queries sharing one `syncDate`, the listener call order, and `onDataLoadFinish` at the end. I'm not reshaping the signature or splitting the flag into separate arguments. Java arguments are positional, so existing callers compile and behave the same. Any wider API change would need its own reasoning. `keywords` still lands in `queryShopInfo`'s `regionId` slot; I'm leaving that mapping alone and not judging it here.

Since nothing behavioural moves, a test should pin down that, for a given flag and keyword, the bind-parameter lists and the three `onDataLoaded` calls come out the same as before. That includes the case of empty keywords, where the search bits are reset to by-type. The callers' arguments still need a look to confirm they really pass a shop ID where `area` used to be.